Callers cannot currently get, through AppStateUtils, whether the user has already agreed in the scene dialog to a permission group for a given scene. They want that stored consent (or "nothing stored") so they can decide whether to show the dialog again.

AppStateUtils is a static utility class of app-state lookups. Its last method, getMacAddress, just forwards to privacy.MacAddressUtils. No method in it reads the per-scene consent state. The consent is kept in the "qy_private_policy" preferences under a key built as "scene_type_state_" + permission group + "@" + scene, and it holds "true" once the user agrees. Callers need a single place that builds that key and reads it. I'm adding a static getSceneSetting(context, permissionGroup, scene) that reads the key through SharedPreferencesFactory.get with an empty-string default.

I return null rather than an empty string, so that "nothing stored" is distinct from any non-empty stored value. A null context also returns null and does not throw. A null group or scene just becomes part of the key string; I'm leaving that as it is. Tests should cover three things. A stored "true" is returned unchanged. A missing key gives null. A null context gives null. Whoever writes this preference should probably be checked to confirm it uses the same key format and the same preferences name.